This transfer favourites screen reloads its list on every resume, and each reload builds a fresh Volley request queue that is never shut down. Pausing and returning to the screen repeatedly leaves worker threads piling up. The network-state receiver is also registered on every resume but only unregistered in onStop, so the registration count can drift out of balance. The screen should reuse one queue for its whole life, release it when the screen is destroyed, and register the receiver a balanced number of times.

Right now `runfavlist` calls `Volley.newRequestQueue(context)` every time it runs. It runs from `onResume` so favourites added on the add screen show up, which means every return to this screen creates another queue, and nothing ever stops one. Each Volley queue starts its own dispatcher threads, so these build up for as long as the process lives. Separately, `onResume` calls `registerReceiver(networkStateReceiver, ...)` on every resume, while the only unregister I can rely on is the guarded call in `onStop`. A pause and resume without a stop registers the receiver again. I drop the resume-time registration. I still need to check where else the receiver is registered, probably in `onCreate` or `onStart`, so that it still ends up registered once.

For the queue, I keep one `RequestQueue` field per activity, create it lazily the first time `runfavlist` needs it, and call `stop()` on it in `onDestroy`. Creating it lazily avoids depending on when `context` gets assigned in `onCreate`. I could use an app-wide singleton queue instead, but then nothing ties its lifetime to this screen, and other screens may keep their own queues. A per-screen queue stopped on destroy is the smallest change that matches the screen's lifecycle.

One edge case is a request still in flight when `onDestroy` runs. After `stop()` its response probably won't be delivered, so the dialog dismissal in the callbacks is skipped. That is acceptable once the activity is gone. A test should check that several resumes reuse the same queue instance, that `onDestroy` stops it, and that the receiver is registered only once across pause/resume cycles.